In the favorites screen, when several loads of the goods list are in flight at once, for example a pull-to-refresh started while an earlier load is still pending, whichever answer arrives last wins. An older, stale response can overwrite newer data or show an error panel after a later load has succeeded. Only the most recent request's result should affect the screen.

Right now `request(path)` hides the error layout and fires `ApiClient.get`. Its callback has `onSuccess` and `onError`, and both update the view unconditionally. `onSuccess` hides loading, stops the refresh spinner and calls `adapter.setGoods`, while `onError` hides loading, stops the spinner and shows the error layout. Nothing ties a callback to the call that spawned it. If two calls overlap and answer out of order, the older one's goods or error lands on top of the newer state.

I'll keep an int counter on the presenter, bump it for every request, and capture its value in a final local. Each callback returns early unless its captured value still equals the counter. Cancelling the previous call would be cleaner, but I'd need to look at whether `ApiClient` offers any cancel handle, and the counter needs nothing from it. This probably relies on callbacks running on the main thread, so the plain int needs no synchronization; that's worth confirming. One edge case is that a superseded response also leaves the spinner alone, which is fine because the newest call will settle it. A test should pin down the ordering problem: start two requests, complete the first after the second, and check that only the second's goods or error reaches the view.